Turning off the MIT switch in the MIT settings screen does not work properly. After I confirm in the dialog that I want MIT off, the confirmation dialog seems to come back and the switch snaps back on. Confirming should store MIT as off once, leave the switch off and refresh the MIT header. Declining should keep the switch on with the stored value unchanged. Either way, the dialog should appear only once per tap.

The check-change listener on showMIT handles only the `!isChecked` case. It forces the switch back on with `showMIT.b(true)` and opens a confirmation dialog. The positive action calls `SettingUtils.setMitState(isChecked)`, then `showMIT.b(false)`, and posts `RefreshMitHeaderModuleEvent`. The negative action calls `showMIT.b(true)` again. Setting the checked state from code probably fires the same listener, as most compound-button-style widgets do. The forced `b(true)` calls then re-enter the listener with `isChecked` true, which is harmless. The `b(false)` after confirmation, though, re-enters with `isChecked` false. That snaps the switch back on and opens a second dialog, so the user can never see the switch stay off.

I could detach the listener around each programmatic change. But it is an inline lambda registered once, and I'm unsure the SuperTextView setter accepts null. So I'll use a boolean field checked at the top of the listener, set by a small helper that wraps `showMIT.b(checked)`. All three programmatic sets go through the helper. Everything runs on the UI thread, so the plain field needs no synchronization. A test should confirm three things. Confirming stores false, leaves the switch off, posts the header refresh once, and opens no second dialog. Declining leaves the switch on and does not change the stored value. A real user toggle still reaches the listener after a silent set.